On the result details screen, the sharing panel can show up more than once. This happens when the screen is rebuilt, for example after rotation, or when the sharing status updates again. Separately, when a YouTube result has no stored stream quality, the YouTube row shows the literal text "null" instead of a readable value. The screen should show exactly one sharing panel and a proper "not applicable" label for missing quality.

Inside the sharing block, whenever `model.sharingFeatureStatus.value` is true and a result exists, the code always begins a transaction that adds a new `SharingFragment` under the tag "SharingFragment". The fragment manager restores fragments after recreation, and this block can probably run more than once per lifecycle. Each run therefore stacks another fragment in `sharingFragmentContainer`. I will guard the add with `findFragmentByTag("SharingFragment")` and only add when nothing is found. I keep setting the container to visible either way. Replacing the fragment on every run would also stop the duplicates, but it would throw away the fragment's state for no reason. The comment above also needs fixing: `DateTime(result.utcDatetime).toString("yyyy-MM-dd")` formats in the default zone, so the comment's claim of UTC is wrong. Only the comment changes there; the date behaviour stays the same.

For the YouTube row, `quality?.let { getString(it.labelResId) }.toString()` turns a null into the string "null". I will fall back to `R.string.not_applicable` with an elvis operator instead. `valueOf` still throws on unknown stored values, and that is a separate issue I'm not touching. Tests should pin two things. First, exactly one "SharingFragment" exists after recreation or after a repeated status emission. Second, a YouTube result with a null `streamQuality` shows the not-applicable label.